The dialogs' text buttons need to get a colour from an Android colour resource id. Today UtilityBase, the shared helper object they use, has no way to turn such an id into a Compose Color. The buttons need this so they draw in the app's resource colours.

UtilityBase today only covers non-Compose work: date formatting, SpannableStringBuilder text with StyleSpan, and billing-period data for products. The dialog text buttons read their colour through UtilityBase and pass it an integer resource id. That lookup has nothing to call, so the buttons cannot be coloured from resources. The callers probably cannot be rewritten to call colorResource directly, because they expect the helper to live on UtilityBase.

I'm adding a small @Composable function, resourceColor(id: Int), that returns colorResource(id). It has to be composable because colorResource reads the current context. That means it can be called only from composition. That's fine for button colours. I'm not marking it @JvmStatic the way the date helper is, because Java cannot call it usefully. A test should check that it returns the same Color as colorResource for a known id, and that an unknown id fails the same way colorResource does.